When a user removes every track from the play queue, the code that loads a placeholder track list no longer fits the play-control API. It still passes the older device-player listener with onSuccess(String) and onFailure(Exception), so it probably no longer compiles. The follow-up steps then never run. Both branches need to work again on the current play-control callbacks, MQTT devices and Wi-Fi devices alike.

In removeTracksInQueueSuccess, both the MQTT branch and the Wi-Fi branch call mSWPlayControl.playAudioWithLPPlayItem with the list from createEmptyQueuePlaceholderTrackList and an LPDevicePlayerListener. In the MQTT branch, onSuccess dismisses the dialog and builds a JsonObject. In the Wi-Fi branch, it goes on to call deleteTrackWithIndex(1, ...), which already uses FlutterPlayControlAdapter.ControlCallback with success(Object) and fail(Object). Other places are moving to that same callback type: the history and roaming fragments swap their import of the old ControlCallback for it and widen the parameter to Object. So playAudioWithLPPlayItem probably expects ControlCallback now, and the old listener type is the mismatch.

My fix is to switch both anonymous listeners to FlutterPlayControlAdapter.ControlCallback. onSuccess(String data) becomes success(Object data), and onFailure(Exception e) becomes fail(Object e). The bodies stay as they are, and fail stays empty. I don't need a separate ControlReceiveCallback here because nothing in this flow handles intermediate receive events. A String-typed listener wrapped in an adapter would only add code. I still need to check whether the success bodies use data as a String; if they do, that needs a cast or a check. I should also check whether the LPDevicePlayerListener import is still used anywhere else in the file. A test should confirm that emptying the queue in each mode reaches the success path: in MQTT mode the dialog is dismissed, and in Wi-Fi mode the index-1 delete is issued.